Several classes each hand-roll the same "run this TimerTask once after a delay, then cancel the Timer" wrapper. In this click listener it is a private static helper, scheduleFixReset, and in other classes it is an inline anonymous TimerTask. The copies are identical boilerplate that can drift apart. They should be collapsed so every delayed one-shot task goes through a single shared mechanism, with each caller's delay and task unchanged.

Today scheduleFixReset builds a daemon Timer (new Timer(true)) and schedules a wrapper TimerTask. The wrapper runs the real task and cancels the Timer in a finally block, so the timer thread ends after one execution. Both location-fix click paths call it with a 20000 ms delay, one with LayerResetAltTimerTask and one with LayerResetTimerTask. ProtectedAppReceiver, ShortcutActivity and NoticeDialogOkListener inline the same try/finally-cancel pattern with delays of 200, 1000 and 500 ms, but they use new Timer() without the daemon flag. Keeping a private helper here only fixes one copy. A shared package-level OneShotTimer.schedule(task, delay) removes all of them, so I replace each call site and drop the now-unused java.util.Timer and TimerTask imports.

Detail to watch: those callers currently differ on daemon status. A single helper will give them all one behavior. I need to pick it deliberately, probably daemon like this file, since these are fire-and-forget UI resets that should not keep the process alive. The task still runs on the Timer's thread rather than the main thread, as before. A test should pin that the task runs once after the given delay and that the Timer is cancelled even when the task throws.